When a player leaves a game round, the round screen apparently keeps listening to the player's profile in the Firebase database after it is destroyed. A later change to the profile, such as a new hint count, then still gets copied into local preferences. A closed screen should stop reacting to database updates.

The round screen probably attaches a value listener to the player's node under wordWarsUsers, keyed by UID, and mirrors fields like "hint" into shared preferences. Nothing seems to remove that listener when the activity goes away. So after the player presses back, confirms with the negative button, and the round is paused, stopped and destroyed, the listener stays registered. A remote write to "hint" still lands in prefs, and it can also keep the dead activity alive. The menu seems to have the same issue, judging by the matching menu test. The fix is to keep a reference to the listener and detach it in the teardown step that matches where it was attached. Setting a "finished" flag and ignoring callbacks would only hide the writes.

For the test, I save a player with hint 3 and start a round. I leave through the dialog and destroy the round. Then I write 5 to the hint in the database and let the main looper idle. I assert that prefs still report 3. The test depends on the existing savedPlayer and prefs helpers from AppTest and the startRound and press helpers in RoundTest, and it needs assertEquals and FirebaseDatabase imported. I also need to check that detaching does not break the earlier test where back is pressed during a round.